The product-type chooser in the suggest-product screen no longer fits the reworked action sheet dialog. The colour enum for sheet items is now a package-level type in the view package, and item listeners are now notified through onItemClick, not onClick. This screen still uses the nested colour and overrides onClick, so it no longer matches the dialog's API. The three choices (意外险, 重疾险, 寿险) should work as before, each opening the add-product screen with its product type.

Right now the chooser builds an ActionSheetDialog via builder(), turns off cancelling, and adds three items. Each item uses ActionSheetDialog.SheetItemColor.Black and an anonymous ActionSheetDialog.OnSheetItemClickListener that overrides onClick(int which). Each one starts AddProductActivity for result with request code 200 and KEY_PRODUCT_TYPE set to 1, 2 or 3. In the reworked dialog, OnSheetItemClickListener is an empty interface that extends OnItemClickListener, and its doc comment says onItemClick gets the item's 1-based position. An override named onClick no longer matches anything, so @Override fails. The item colour reference also has to point at the package-level SheetItemColor. CreateTopicActivity is being moved the same way.

I'll keep the edit small. I'll import SheetItemColor, switch the three colour references, and rename the overrides to onItemClick. I'm keeping builder(), addSheetItem and OnSheetItemClickListener because the dialog keeps them. builder() forwards to build(), and addSheetItem forwards to addItem. Moving this screen to build() and addItem directly would also work, but it would widen the edit for no change in behaviour, so I'll leave it for a separate cleanup. The position argument changes meaning slightly, since the docs now say it is 1-based. These handlers ignore it, so nothing depends on that here.

A test should open the chooser and tap each item. It should check that AddProductActivity starts with request code 200 and KEY_PRODUCT_TYPE 1, 2 and 3 in that order, and that tapping outside does not close the sheet. Other callers that still use the nested colour or override onClick probably need the same update, and I still need to search the project for them.